The gallery screen carries small leftovers that trigger IDE and lint warnings. These are a redundant cast on a view lookup and a call whose result is thrown away. They add noise and hide real warnings. The screen should behave exactly as it does now, with those warnings gone, as part of a wider cleanup.

In GalleryActivity, toggleUiInteraction and the SCROLL_STATE_DRAGGING branch of the page-change listener both look up relativeLayout1 and cast the result to View. findViewById already returns a View, so the cast does nothing and the IDE flags it. After setting the adapter on viewPager, the setup code also calls getSupportActionBar() and ignores the result. It has no side effect the code depends on. Every real use of the action bar fetches it again into a local named bar.

I drop the cast at both lookup sites and remove the stray call. I leave the (ViewPager) cast on the viewpager lookup alone, because a subtype is needed there. Behaviour should not change: the same views are found, and the action bar is still fetched wherever it is used. Since nothing is observable, a test would only confirm that swiping still hides the controls and that toggling still shows and hides them. Other files in the same cleanup probably need similar attention.